The message part view imports its two image-loading callbacks under aliases that swap their meaning. The avatar callback is imported under the name of the other callback class, and that real class is imported under a third, made-up name. Anyone reading or searching the view ends up at the wrong class. I want each callback to appear under a name that says what it does, with no aliasing. Behaviour should stay exactly the same.

Right now `MessagePartView` imports `PlainImageCallback` as `ImageDrawableCallback` and the real `ImageDrawableCallback` as `ImageViewCallback`. So `avatarPicassoListener` is declared as `ImageDrawableCallback`, but it actually holds a `PlainImageCallback`, which `getOrCreateAvatarPicassoListener` builds from `this`. Meanwhile `imagePicassoListener` is declared as `ImageViewCallback`, but it holds the genuine `ImageDrawableCallback`, built from the view and `this` when the image request is set up. Jumping to a definition or grepping for a class name lands on the wrong type. The aliases probably exist because `PlainImageCallback` says nothing about its job, and someone wanted a more descriptive local name.

One option is simply dropping the aliases, but then the view would still refer to a vaguely named `PlainImageCallback`. Its own doc comment says it shows the sender avatar in the part view's avatar image. So I'm renaming the class, and its constructor, to `AvatarImageCallback`. Then I'll import both classes under their real names and retype the two fields and the two construction sites. Nothing else changes: the constructor still takes the `MessagePartView`, and each callback is still created lazily and cached so that unbind can cancel it.

Any other references to `PlainImageCallback` in the project still need a look and an update. The local variable `imageDrawableCallback` inside the avatar getter is now slightly misleading, but it doesn't affect behaviour. There's nothing new to test. A clean build plus the existing binding and unbinding behaviour is enough to show that the avatar and content-image loads still reach the same targets and are still reused across binds.